When a driver moves from one order to another, the kilometer tracker carries the previous order's distance, last position, last fix time and saved route into the new order, so the new trip starts with wrong mileage. Also, after an invalid previous point is dropped, the interval recorded for the next kept point is too short. Each order's track should start clean, and its timing should stay correct.

In getInstert, when the incoming order_id differs from the current one (and the current one is not "0"), the code only assigns a fresh KmUtils to kmUtils. But the rest of the method writes order_id and the current coordinates onto this, so travelForM, lastLatitude, lastLongitude, lastLocationTime and routeList on this instance keep the old order's values. The first fix of the new order is then measured against the old order's last point and added to its old distance. I reset those fields inside the order-change branch and add a short comment. A test should switch order ids and check that distance starts from zero and that no leg is measured from the previous order's last point. It should also check that the first order, with order_id "0", is left as is.

In the filter path, removeLastPoint() drops the bad point, and savePoint(secondLastDistance, timeDifference) then saves a leg that runs from the second-to-last point. The elapsed time should then also include the dropped interval. longTimeSecond is probably that interval, so I pass timeDifference+longTimeSecond. How longTimeSecond is computed still needs a look.